AudioSoundMixer has two copies of the loop that finds, releases and drops the pending samples belonging to one source. One copy runs when a new sample replaces an earlier one from the same source, and the other runs in removeSource. removeSource also takes the queue lock twice, once to remove the map entry and again to purge the samples. I want one shared routine and a single critical section in removeSource, with the same behaviour, so the two paths cannot drift apart.

Right now the sample callback, while holding the pendingSamples lock, iterates the queue and releases and removes every MixEntry whose source matches mixSource. It then adds the new entry, so each source has at most one pending sample. removeSource takes the lock to remove the key from sources, releases it, logs, and then takes the lock again to run an almost identical loop. Between the two lock sections another thread can run. Because the map entry is already gone at that point, the callback would probably hit its "no audio sample key" branch and not enqueue for that source. Still, splitting the work this way is needless and harder to reason about.

I'll move the iterate, release and remove loop into a private helper that takes the MixSource. The caller must already hold the queue's lock, and I'll say so in a comment next to the helper. I won't add locking inside the helper. The callback already holds the lock, and nested synchronized on the same monitor would work but would hide who owns the lock. removeSource then does everything in one synchronized block: remove from the map, and if something was removed, log it and purge its pending samples. The log call now runs under the lock. That is minor, but it does mean logging happens inside the critical section.

Tests should check three things. Replacing a sample from the same source releases the old sample and leaves one entry. removeSource releases every pending sample of that source and leaves the other sources' samples untouched. removeSource on an unknown key does nothing.